The insights SDK keeps its expiry, keep and metric due times on the uptime clock. After a reboot uptime starts again from zero, so a stored configuration or key can look valid far longer than it should, and a metric can wait much too long before it is due. Stored times should hold across a reboot. Several related behaviours also need fixing and pinning down with tests. A config response with no signals array should be accepted. Metrics that a refresh drops should not come back on the next load. Signal datetimes should use ASCII digits in every locale.

Today Configuration, SignalRecord and Metric.Interval compare their stored times with SystemClock.uptimeMillis(), both when they decide something has expired and when they compute a delay. Their own comments admit the catch: uptime restarts at boot, so a value stored before a reboot sits far in the future of the reset clock. A one-day configuration saved after a day of uptime would then last about two days after a reboot, and a rotated key would upload late for the same reason. I am moving all of these to System.currentTimeMillis(), which keeps running across boots. SystemClock.elapsedRealtime() fixes deep sleep but still resets at boot, so it does not solve this. Storing durations instead of absolute times would change the prefs format and every reader of it, for no gain.

Moving to the wall clock hits the tests. Robolectric's SystemClock follows the main looper, but System.currentTimeMillis() comes from the real machine. Idling the looper for ttlMillis or sendIntervalMillis no longer ages anything. I want one helper that stands for "time passes on the device". It moves every stored time in the SDK's preferences back by the given amount, which covers keys ending in .expired, .keep and .elapsed in the com.privito.sdk.insights.v1 file. Then it idles the main looper by the same amount, so scheduled work still runs. The existing refresh and rotation tests switch to it.

To test a reboot, I advance the shadow clock by a day and let the SDK run. Then I reset the paused system clock, which sets uptime back while keeping the stored prefs. Under the old uptime code the expiry would land a day too far out. With the wall clock, moving past the ttl and pausing should refetch the configuration, rotate the key and upload signals. A smaller case saves a metric with a 60000 ms interval, reboots, moves on 60000 ms, and checks that interval.isElapsed() is true.

Alongside this, a few smaller things go in. Metrics.save currently writes no count for an empty list, so an earlier save's count and entries survive, and a refresh that drops every metric loads them again. Writing the count every time, including 0, fixes that. MetricsBuilder should take a null array, so that a response like {"collectionState":"ENABLED"} parses to an empty metric list with the ENABLED state. The Signal date formatter uses Locale.getDefault(), which can give non-ASCII digits, for example under ar-EG. It should use Locale.US, and I will test it under ar-EG with a regex over the datetime.

Insights is one instance per process, but each Robolectric test builds a new application. The components listener left over from the previous test would point at an old application. In setUp I clear Insights.Components' listener by reflection so every test begins clean.

I also want tests that pin down behaviour I should confirm rather than assume. First, a ScheduleAlarmService that is started a second time during its flush should not stop yet, and should stop itself once the flush is done. Second, a sample file that cannot be opened, which I make by replacing it with a directory, should not keep the run from moving on and rotating the key after the send interval. Third, an endpoint set after startInsights should take the lifecycle signals, with nothing sent to the first endpoint. One edge to keep in mind: a keep of 0 now compares with the wall clock, so it still never counts as kept.